The memory-game card adapter is out of step with the rest of the project. It calls an image-loading helper and two adapter methods under names that do not match the image utility or RecyclerView. It also reads card fields that do not match the card model. Worse, the loop that looks for a second face-up card skips any card that shares the tapped card's pair, so a real pair can never be detected as a match. The adapter should build against the current utility and card model, flip cards correctly, and recognise matching pairs so the game can be won.

Right now every bitmap in this adapter goes through ImageUtils.loadBitmap, both in onBindViewHolder and in the flip animation's onAnimationEnd. The activity is moving to ImageUtils.decodeSampledBitmapFromResource with the same four arguments (resources, resource id, width, height), so the adapter should use that entry point too. The size choice stays as it is: the small thumbnail size when largeGrid is set or itemCount equals largeGridThreshold, otherwise the large one. Only the helper name changes. The arguments and the withRoundedBorder wrapping for rectangular cards stay the same.

The click handler gets its position from e(), and the mismatch branch refreshes cards through MemoryAdapter.this.b(...). Those names are unclear and say nothing about intent. What the code clearly wants is the holder's adapter position and a single-item refresh, so I'll use getAdapterPosition() and notifyItemChanged(...). getAdapterPosition() can return NO_POSITION while a holder is detached, and cards.get(position) would then fail. That path probably deserves a separate look. The rename itself does not change it.

onAnimationEnd branches on card.hidden to decide between swapping the image and only toggling visibility. The comments describe cards that keep their image and just go invisible. The field that carries that state is probably `locked`, so the condition becomes !card.locked. I still need to check MemoryCard to confirm the field's name and meaning. The behaviour of each branch stays as it is.

The real logic bug is in the search for the other flipped card. The loop is meant to skip the tapped card itself, matched cards, and face-down cards. The self-check compares pairId, though, and both halves of a pair share a pairId, so the partner is skipped as if it were the same card. The loop can then only ever compare cards from different pairs, and those never match. Comparing card.id with otherCard.id skips only the card itself, which is what the comment says. I could compare object references instead, but id matches how the model identifies cards, and it keeps working if a card is ever copied. The comment after the loop, about comparing only the first face-up, unmatched card, should name id instead of pairId to match.

For edge cases, the loop still stops at the first qualifying card, so with more than two cards face up only one comparison happens. That stays as it is. In the mismatch branch both cards go face down, and the tapped card's position and the index of the other card are each refreshed with notifyItemChanged. If indexOf ever returned -1 that refresh would be wrong, but the other card comes from the same list, so it should be found. Circle cards still show their front when matched or face up, and rectangular cards still go by faceUp alone.

A test should put two cards with the same pairId and different ids in the list, flip both, and check that they end up matched. It should also check that a card is never compared with itself. For a mismatch, both cards should return to face down and both positions should be refreshed. A card marked locked should toggle visibility at the end of the animation rather than swap its image. Beyond that, the build has to pass against the current ImageUtils and MemoryCard, and the other adapters and activities that use the old names still need checking.